The extra-large single-axle Walschaerts bogie draws the wrong connecting rods. It borrows the large-bogie connecting rod models, while every other rod on the same side uses extra-large models, so the connecting rod does not match the rest of the valve gear. It should get its own extra-large connecting rods, left and right, so the bogie looks consistent.

In SingleAxleWalschaertsLongRenderer, each side builds one shared RodRenderer.RenderingResults and passes it to every rod call. For the connecting rod it picks BogiePartials.LARGE_2LW_R_C_ROD or LARGE_2LW_L_C_ROD depending on whether i is 0. The main rod, piston rod and radius rod right after it all use EXTRA_LARGE_* partials. The cause is that the extra-large 2LW set declares only EXTRA_LARGE_2LW_FRAME, and its comment says it has no rod constants. The renderer therefore falls back to the large variant's connecting rod.

I could keep borrowing a rod from another set, but that only swaps one mismatch for another. Instead I'll add EXTRA_LARGE_2LW_L_C_ROD and EXTRA_LARGE_2LW_R_C_ROD next to the frame, pointing at bogie/extra_large/xl2lw/left_c_rod and right_c_rod. I'll drop the now-false comment and keep the i == 0 choice of right versus left. Those model files need to exist in the resources, which I still have to check. If they are missing, the partial will fail to load. I should also check whether any other extra-large 2LW renderer still uses the large connecting rod. A useful check is that both sides load their new partials and that the connecting rod lines up with the main rod as the wheel turns.